The recommend screen's fragment and its two broadcast receivers no longer line up with the classes they call. They use older method names on the banner, hot/new games, topic and quick-entry views, on their caches, and on the adapter, so the screen does not build. The new-gift broadcast also updates the topic gallery with the sorted installed-games list, when that list belongs to the "played games" section. Bring these call sites in line with the current APIs and send the new-gift refresh to the played-games section, so the screen builds and each section shows its own data.

Right now the fragment sets each section's cache key through `setCacheKey` on the caches returned by `bannerView.getCache()`, `getBannerCache()`, `getAppsCache()` and `topicView.getCache()`. When an install state changes, it redraws the affected row with `recommendAdapter.refreshItemView`. The download receiver calls `refresh()` on both game grids and `RecommendFragment.updateDownloadState`. The badge receiver calls `quickEntry.setGiftCount`. On a new-gift broadcast it also calls `topicView.setGames` with the sorted games from `ForegroundAppMonitor`. These names don't match the current cache, view and adapter classes, which probably renamed their methods. I need the call sites to follow them.

The fix is mostly renaming: `setKey` on the caches, `bindButton` on the adapter, `refreshApps` on `LableGridViewAnother`, `setGiftNum` on the quick entry. The new names also say more about what each call does. The adapter only rebinds the item's button for the installing flag, and the grids only reload their app lists, not their banners. Each cache key string stays exactly as it is: the simple class name plus ":MainBanner", ":HotGameImg", ":HotGameList" and so on. That matters because changing a key would orphan data that is already cached. I could add old-name aliases in the callee classes instead, but that leaves two names per operation, and the callees are meant to own their API.

The static helper is called with the task and a boolean that means "installing". The caller always passes true for an installing broadcast, and otherwise passes the task's own flag, or false when the task or its apk info is null. So `updateInstallState` fits better than the download-oriented name. I still need to confirm that the declaration in the fragment gets the same name as the receiver's call. In the badge receiver, the games list goes into `playedGameView.setInstalledGames`, which is the same call `onCreateView` uses to fill that view. The null check has to move to `playedGameView` too, because a broadcast can arrive before the view exists, and then the receiver must do nothing.

A test should check a few things. A new-gift broadcast updates the played-games view and leaves the topic gallery alone. It does nothing when `playedGameView` is null. A gift-update-done broadcast sets the badge to the size of `GiftUtils.getUnreadGifts()`. An installing broadcast marks only the matching apk, by apk id, and rebinds only that row. The cache keys should also stay unchanged, so existing cached sections still load.